MFEHummerView still refers to the Hummer context and JS page types by the unclear names a_2 and c. The rest of the Hummer integration now uses HummerContext and JSValue. This view should match, so it compiles against the same types and its onEvaluateAfter call reads clearly.

After evaluateJs(bundle.localJs), MFEHummerView checks that mMFEPage, getHmContext() and its getJsPage() are non-null. It then calls mMFEPage.onEvaluateAfter, casting the context to a_2 and the page to c. The page callbacks in the base activity, the base fragment and the verify activity are moving to onEvaluateAfter(HummerContext, JSValue), as is MFEHummerMaitView. Once they do, this view's casts and imports no longer match the callback signature. I switch the imports to com.didi.hummer.context.HummerContext and com.didi.hummer.core.engine.JSValue and update the two casts. The null checks and the timing log stay the same.

I keep the explicit casts rather than dropping them, mirroring MFEHummerMaitView, because the return types of getHmContext() and getJsPage() here still need a look. Other files that use the old names still need a look too. A test should confirm that onEvaluateAfter still receives the same context and page after render.